The file holding ClickDispatcher does not compile. Several of its branches (kinds 11, 26 and 28, plus the else fallback) use names that match no project or served class: events.QueryListenerWrapper, events.ProxyCallback, CountriesFragment.onCountryViewClick, OrderTypeViewHolder.listener and root, and the UpsellViewModel/UpsellFragment members. No code builds a dispatcher with those kinds, so they are never reached. They should be left out of the build the same way kinds 12–16 already are, with a note pointing to the README. The reachable kinds must keep working.

ClickDispatcher switches on its action and casts the target to a specific screen for each kind. Kinds 12–16 are already commented out with a README note, because they copy ExoPlayer control-view internals that no served version exposes. The remaining failures come from kind 11, which casts to QueryListenerWrapper and then ProxyCallback, kind 26, which calls a static-style CountriesFragment.onCountryViewClick, and kind 28, which reads OrderTypeViewHolder's listener and root. The else branch fails the same way: it drives UpsellFragment through a view model, an upsellLoaded flag and upsellPresenter.loadUpsell. None of these names resolve, so the file fails to compile even though no caller ever reaches these kinds.

I'll use the same approach as the rest of the project: wrap each dead branch in a block comment with a one-line README reason naming the names that do not resolve. I'll do the same for the imports they need: CountriesFragment, OrderTypeViewHolder, UpsellFragment, UpsellViewModel, ProxyCallback and QueryListenerWrapper. I prefer this to writing stub classes with those names. Stubs would pretend that code exists, while commenting keeps the branch readable and makes it easy to restore if those types ever turn up. Deleting the branches would lose that record.

The AbstractHolder import currently sits right after the player import block. I'll move the closing marker so it falls inside that block. It probably served only the excluded player kinds, but I still need to check that nothing else in the file uses AbstractHolder or UpsellFragment before I hide their imports.

The main edge case is the missing else. Once the else branch is commented out, the when has no fallback. Before this change, any action outside the listed kinds cast the target to UpsellFragment, which would throw for any other target. Now an unmatched action, including 11, 26 and 28, does nothing. This compiles only if the when is used as a statement. It appears to be the body of onClick with nothing returned, but I'll confirm that. Kinds 0–10 and 27 are untouched, so ratingListener?.onClosed for kind 10 and the navigation to "nav_cart" from FavoritesFragment for kind 27 keep their current behaviour.

Other files get the same treatment, for example PhoneTextWatcher's mode 2, ClickHandler's else branch, and the ActivityHolder cases in ConfirmDialogClickListener and DismissingDialog. Their comments should use the same wording so the README explanation stays consistent. As a test, the module should compile. A dispatcher built with kind 27 on a FavoritesFragment should still navigate to "nav_cart", and kind 10 should still call the rating listener. A dispatcher built with an unlisted kind should return without throwing, which pins down the new no-op fallback.